The error dialogs in MainActivity pass bare numeric codes (402, 100, 55, 403, 404) to DialogUtils2.showError, so it is unclear what each number means. They are easy to mistype, and they can drift from whatever DialogUtils2 expects. The call sites should read clearly and draw their codes from one source.

Each of showNoServiceError, showNetworkError, showLocationError, showTimeoutError and showServerError calls DialogUtils2.showError with a small first argument, then a hard-coded code, then two nulls. The codes 402, 100, 55, 403 and 404 only make sense if you already know how DialogUtils2 reads them. Nothing in MainActivity ties 403 to a timeout or 55 to location. I want named constants on DialogUtils2 itself, such as CODE_NO_SERVICE, CODE_NETWORK, CODE_LOCATION, CODE_TIMEOUT and CODE_SERVER. The dialog helper owns the meaning of these codes, and any other caller can then share them. Private constants in MainActivity would leave the meaning split across files.

DialogUtils2 has to declare these constants with exactly the current values so behavior does not change. I'll also check whether other call sites use the same literals and could switch too. I leave the first argument (0, 1, 5) alone because its meaning still needs a look. A test should pin down that each constant equals its old value, so each dialog still shows the same error.